The settings screens, and a few other views, still wrap every findViewById lookup in an explicit cast to TextView, ImageView, Button or LinearLayout. These casts are redundant with the generic findViewById, and the linter flags them. The code should drop them without changing any behaviour.

In LanguageSetActivity.setGui the four language rows, textAuto, textCn, textTra and textEn, are each fetched with a (TextView) cast on findViewById. The method is generic and infers its return type from the assignment target, so the cast does nothing except add noise and a lint warning. I'll drop the casts and keep the declared TextView types, so the later highlighting based on getSelectLanguage stays as it is. The same pattern appears in ThemeSetActivity, SettingFragment, CharacteristicCtrl and DeviceScanFragment, so I'm cleaning those up together.

Where a result is passed straight to an argument, such as the LinearLayoutHelper constructor, inference still has to produce the right type. It should, as long as that parameter expects LinearLayout, though that is worth a compile check. Where only View methods are called, like setOnClickListener or setVisibility, no cast is needed at all, which also leaves the Button import unused in DeviceScanFragment. Nothing changes at runtime, so a clean compile with the same screens is the real test.